The page-load coroutine is built around a page loader of type `PageLoader`. The code that launches it now needs to pass a `NodeCoordinator` instead. The coroutine's field and constructor should take that type so callers can build the coroutine without adapting or casting what they pass in.

`PageLoadCoroutine` is a `ContinuationState` that also implements `ComposableFunction`. It captures four values: `$model` as a `LookaheadNode`, `$pageLoader` as a `PageLoader`, `$scope` as a `BringRequest`, and `$dispatcher` as a `DispatchTask2`. It passes arity 2 and the completion to its super constructor. The only mismatch is the declared type of `$pageLoader`, since what it should hold is a `NodeCoordinator`. I change the field type and the matching constructor parameter. The name `pageLoader` and the assignment order stay the same, because keeping the name avoids churn even though it no longer fits the type well.

The wider work is in other files. Every place that constructs `PageLoadCoroutine` has to pass a `NodeCoordinator`. The resume or invoke body of this class probably calls `PageLoader` methods on `$pageLoader`, and that code needs a look so those calls line up with what `NodeCoordinator` offers. A test should build the coroutine with a `NodeCoordinator`, run it to completion, and confirm the page load still reaches the model and the dispatcher.